The Look tab crashes when it is torn down, because its map cleanup runs after the fragment's view is already gone. The map should be released cleanly whenever that view goes away, without crashing or leaking. The toolbar's network indicator should keep working.

Today LookFragment releases its MapView in onDestroy by calling requireView(). By the time onDestroy runs, the fragment's view has already been destroyed, so requireView() throws an IllegalStateException. The trailing ?. after it does nothing, because requireView() never returns null. Switching to view?. inside onDestroy would stop the crash, but view would be null by then, so MapView.onDestroy would never run and the map would leak. The right place is onDestroyView. I call the map's onDestroy before super.onDestroyView(), while the view still exists, and keep view?. as a guard. This also covers a fragment that outlives its view, such as one on a back stack.

Separately, HomeActivity's network state is now read as the property isNetWorkOk, not a call. So every onSupportVisible caller has to switch, including LiveFragment and ConvenientFragment as well as this one. Any other callers still need a look.

A test should destroy the Look fragment, and its host, without a crash. It should also check that MapView.onDestroy runs while the view is present, and that the map works again after the view is recreated.